The valuation line chart view breaks when it gets no data points or when every point has the same value. Empty input should simply draw nothing. Flat data should still plot as a level line, without the vertical scale becoming infinite or NaN.

Two paths fail on degenerate data. The date-label code picks a `dataPoints` series from `datas` and goes straight to `countVisible` and the date layout. When that series is empty, nothing useful can be drawn, and the code later in that method may index into an empty list, which still needs a look. In the range computation, `findMin`/`findMax` probably return null when `allPoints` is empty, so `max.getValue()` throws. And when `maxValue` equals `minValue`, `chartHeight / subtract(max, min)` divides by zero. That gives an infinite `pixelsPerValue`, or NaN when chartHeight is also zero, and it spreads into the series paths, the latest-value labels and the dot.

I plan early returns for the empty cases rather than inventing fake bounds. For a flat range I treat the delta as 1, which keeps the scale finite and places the line sensibly, and it is simpler than padding the range. Note that an explicit `range` with equal ends gets the same handling. Tests should cover an empty dataset and a single-value or all-equal dataset, and check that nothing throws and `pixelsPerValue` stays finite.